The view-binding classes cast the result of every `findViewById` lookup even though the call's return type already matches the declared field type. That adds noise and triggers redundant-cast lint warnings across the bindings. Remove the redundant casts from these binding classes without changing their behavior.

In `DialogLoginVcodeBinding.bind`, each view is fetched with `rootView.findViewById(id)` and explicitly cast to `TextView` or `VerificationCodeView`. The result goes into a local of that same type, which is null-checked and breaks out of `missingId` only if null. `findViewById` is probably generic in its return type, so the target type is inferred from the declaration. If so, the casts are redundant. The fix is to drop the cast and keep the declared type, rather than widen the locals to `View` and cast later. Behavior should stay the same: the compiler still inserts a checkcast, so a view of the wrong class under `code_input` still throws. The existing comment about the cast throwing stays accurate.

The same cleanup is needed across the other binding classes, for ImageView, LinearLayout, ProgressBar, HalfCircleLayout and others. A test should pin down two things. First, the missing-id message still names the first absent id, given the ordered early break. Second, a mistyped view still raises ClassCastException rather than the missing-view error.